After an order starts, the creating-delay step clears the calculating flag and the stored order by reaching into the order panel view model's internals. That bypasses the view model's read-only API. It should go through the view model instead, with the same wait and the same clearing order.

Right now the step waits for the active order's duration. A positive duration gets an extra 1000 ms, and zero or a negative value is passed unchanged, so delay returns at once. After the wait it clears calculating state, then the stored order, then the address suggestions. The trouble is how it clears them. It calls clear() on calculatingLiveData, which the view model exposes only as a read-only LiveData<Boolean>, and it calls clearOrder() on orderRepository directly. I could expose the mutable backing field instead, but that spreads write access to the flag. I would rather have the view model own it, with two entry points. clearCalculating() sets false when on the main thread and posts otherwise, which matters because the delay may resume off the main thread. resetOrderDraft() calls repository.reset(). I still need to check that reset() drops the same state clearOrder() did.

The duration is now read as the durationMillis property rather than through the getter, which probably follows other accessors in the project becoming properties. A test should pin the wait: 4000 must give 5000, while 0 and negative values pass through unchanged. It should also check that calculating ends as false, that the draft is reset, and that the suggestions are reset in that order.